The navigation destination code calls its nav type helpers through opaque, meaningless method names such as `i(...)` and `m(...)`. You can't tell what each call does without digging into the type. The order return destination should read bundle arguments and build route segments through clearly named operations, the same way the other destinations are being cleaned up. Behaviour must not change: every mandatory argument still throws when missing, and routes keep the same shape.

Right now `decodeArgs` pulls `orderReturnable`, `orderReturnData` and `orderReturnFlow` out of the bundle by calling `i(bundle, key)` on each nav type. It throws a RuntimeException with a "mandatory" message when the result is null. `buildRoute` joins `route` with three segments separated by "/", and each segment comes from calling `m(value)` on the matching nav type. Nothing is broken. The problem is that `i` and `m` say nothing about what they do, so the file is hard to read and hard to keep consistent with the rest of the navigation code.

Elsewhere the same two calls are being renamed to `safeGet(bundle, key)` and `serializeValue(value)`. Library primitives such as `DestinationsStringNavType`, `DestinationsBooleanNavType` and `DestinationsIntNavType` expose these same names. So here I swap `i` for `safeGet` and `m` for `serializeValue` on `orderReturnableNavType`, `coreOrderReturnNavType` and `orderReturnFlowNavType`. I keep the null-check-and-throw structure, the error messages, the argument order and the "/"-joined route exactly as they are. I'm not touching `tk.a`. Its name is still unclear, but the wrapper isn't part of this task.

One thing still needs a look: the custom nav types behind these three properties have to actually provide `safeGet` and `serializeValue` with the same semantics that `i` and `m` had. The null return for a missing key matters most, because the throw depends on it. A test should check three things. `buildRoute` followed by `decodeArgs` round-trips all three values. A bundle missing any one key throws the "mandatory" message. The route still starts with "order_return_screen/" and has three segments.